The shared helper that turns a city's timezone string into a TimeZone has a name that hides what it does with missing or unparseable values. Readers of time-sensitive use cases cannot tell what happens then. It should be renamed so that the fallback is obvious at every call site, with behaviour unchanged.

In GetServerTimeForBindingUseCase, offsetToCity takes `city?.timezone`, converts it with the common-model `toTimeZone` extension and, via `?.let`, assigns the result to the calendar. The KDoc says this keeps the same instant and changes only field values such as the hour. The name `toTimeZone` says nothing about what comes back for a bad or null string. That matters here because the caller keeps a safe call as if null were possible. The fallback probably lives inside the helper, and the clearest way to document it is a name that states the default case, rather than adding comments at each call site.

This is a mechanical rename, so I change only the import and the call, and leave the `?.let` chain alone so behaviour stays exactly as it is. Every other caller has to move too. That includes GetServerTimeForBinding, both current-time-in-city use cases, both schedule-info use cases, the order history view holder and OrderDto. A test should pin down three things: a null city leaves the calendar's zone untouched, a valid city zone changes the hour but not `timeInMillis`, and an invalid string still produces whatever default the helper returned before.